The SDK's component list has no IM component. That leaves the application context for the IM store unset and the IM service unregistered with the service locator, so nothing in the app can look up IM. The SDK's startup components should bring IM up alongside the room, user and network components.

The component holder builds its list from BaseLibComponent, UserComponent, NvwaCommonComponent, RoomComponent and the rest. Nothing in that list sets the IM context or registers NvwaImService, so anything that asks ServiceLocator for the IM service probably gets nothing back. The new NewImComponent is an AppComponent. In beforeAppCreate it stores the Application in ImContextHolder and registers an NvwaImServiceHolder that wraps NvwaImServiceImpl. So all this holder needs is the import and one more entry at the end of the list, after RoomComponent.

I am not going to do that setup inline in application code. It belongs in the component lifecycle like the others. NewImComponent reports priority 1400, and I still need to check how the framework orders priorities against the other components. A test should check that after startup ServiceLocator returns a non-null NvwaImService and that ImContextHolder holds the application context.